The player screen is meant to pause the video when a phone call comes in. Today it only does so if the app already holds the permission to read phone state. On newer Android versions that permission is never granted by default, so for most users the call listener is never set up and the video keeps playing through incoming calls. The player should ask for the permission when it is missing. Once the user allows it, incoming calls should pause playback just as they do when the permission was already held.

In onCreate the activity registers the home-key and network receivers. It then checks READ_PHONE_STATE with ContextCompat.checkSelfPermission, and only when that check returns PERMISSION_GRANTED does it create a PhoneCallListener and hand it to telephony().listen with LISTEN_CALL_STATE. When the check fails there is no else branch, so nothing happens. On devices with runtime permissions the app starts without this permission, so the call-pause behaviour that the class comment promises as part of the PlayerEventListener contract silently never takes effect.

The fix is to ask for the permission right there with ActivityCompat.requestPermissions, using a small request-code constant. I then need to handle the answer in onRequestPermissionsResult. I'll keep calling super, since the base activity or its fragments may rely on the callback. I only start listening when the request code matches and the first grant result is PERMISSION_GRANTED. I check the array length first because the result arrays can come back empty when the request is interrupted. Both the immediate path and the callback path need to build the listener and register it. I'll move those two lines into a private helper so the two paths can't drift apart. I could instead defer the check to onResume, but asking once at creation matches where the listener is registered today.

If the user denies the permission, the player just runs without call handling, which is the same as today's behaviour. The phoneCallListener field stays null in that case. Teardown that unregisters the listener probably already copes with null, because it had to before; I'll still look at onDestroy to make sure. The callback can also arrive after the activity is recreated, and that instance registers its own listener, so no extra bookkeeping should be needed. I'll also update the class comment to say the permission is requested when missing.

For tests, the Robolectric suite can cover both states. With the permission denied, opening the player should produce a permission request for READ_PHONE_STATE, which ShadowActivity can report. After granting the permission and feeding the result back through onRequestPermissionsResult, the activity should be listening for call state. A ringing state should then pause playback. A denied result should leave no listener registered.